The timing-based anchor finder refers to Scala collection types and runtime helpers through short, opaque names such as ap, ba, ev, iu, dw and u. Calls like e, g, j_ or f give no hint of what they do. That makes the anchor logic hard to review and hard to change: the median pick, the window of eligible letters and the grouping step are all hidden behind these names. The class should use the standard Scala library types and methods under their usual names, consistently with the rest of the swipe package, and keep exactly the same anchor results.

Today `find` returns an empty sequence when `timingPerLetter()` has fewer than three entries. Otherwise it sorts the timings with the `am.a` ordering and takes the element at `size / 2` as the median. It then zips the timings with their indexes and keeps the slice from 1 to `size - 1`, so the first and last letters are never candidates. Entries go through `MedianThresholdFilter` and are mapped with `AnchorAndTimingMapper`. `keepMaxInConsecutiveGroups` groups them with `AnchorIndexKey`, `MaxInGroupSelector` keeps one entry per group, and `AnchorToIndex` reduces each survivor to its letter index. All of this is written against names like `ap`, `ev`, `ew.a.a()`, `aq.a.c()`, `u.h` and `dw.a.c().f()`, and those names carry no meaning.

The fix is a naming change, not a logic change. Each opaque reference gets its standard name. `ap` becomes `IndexedSeq` and `ba` becomes `Iterable`. `ev` becomes `SeqView` and `iu` becomes `TraversableViewLike`. `j_()` becomes `view()`, `a(1, n)` becomes `slice`, `e` becomes `filter`, `f` becomes `apply`, and `u.h` becomes `BoxesRunTime.unboxToDouble`. The builder factories become `IndexedSeq$.MODULE$.canBuildFrom()`, `Iterable$.MODULE$.canBuildFrom()` and `SeqView$.MODULE$.canBuildFrom()`. The empty result becomes `package$.MODULE$.Vector().empty()`. I could wrap the collection work behind a small helper or port it to Java streams. But that would change the types the `IAnchorFinder` signature exposes and the builder semantics that callers depend on. Renaming in place keeps the signature shapes and the evaluation order exactly as they are. Only the spelling changes.

Some names stay as they are. I don't have a confident standard name for `scala.c.am` (the ordering passed to `sorted`) or for `ginger.b.b_2` (whose `a.a(...).b(...)` does the grouping), so I leave those references alone. The grouping call keeps its shape and only gets the `Iterable` builder. The import list also picks up `Product`, `Serializable`, `ScalaRunTime$` and `Statics`. These probably serve the nested function classes of this type, which still needs a check so I don't leave dead imports behind.

The edge cases have to stay exact. With fewer than three timings the result stays empty. With four timings the median is still index 2, the upper middle, because the index is still `size / 2`. The slice still uses `sortedTiming.size()`, which has the same length as `timingPerLetter()`, so the upper bound does not move. Since `SeqView` is lazy, filtering and mapping still happen only when the grouping step forces the view. Casts such as `(SeqView)` and `(IndexedSeq)` must land on the same runtime classes the old names stood for. If one is wrong, it fails only at runtime, so every cast needs checking.

The same mapping has to be applied consistently across the swipe package. `SwipeGenerationJob` (`cm`/`df` to `Product`/`Serializable`, `ae.a` to `ScalaRunTime$`), `MergingAnchorFinder` (`bw` to `Option`, `scala.e.g` to `AbstractFunction1`) and `PersonalVocabularySwipeWordsRecognizer` (`g` to `takeWhile`, `ad.a.c` to `RichInt$.until$extension0`) move together. Otherwise the interfaces, including `ISwipeInfo.timingPerLetter()` and the `IAnchorFinder.find` signature, would disagree about parameter and return types.

A test should pin down the behaviour that must not move. Inputs of zero, one or two timings give an empty result. The first and last letters are never returned, even when their timings are large. A single long interior timing is reported by index. Adjacent indexes that pass the threshold collapse to the one with the longest timing. An even-length input uses the upper-middle median, so a timing just above or below that value decides inclusion. Running the same cases before and after the rename should give identical index sequences.